In the chat group screen, the add button in the group members dialog does nothing in the current build. Selecting people in the picker and pressing add should add them to the group through the existing add-members routine. That means updating the group, clearing the selection, showing a message and closing the dialog. Today that path is missing, so users cannot grow a group from this dialog. The add button's behaviour needs to come back, typed against the real coroutine scope and Compose state.

ChatSideEffectLambda holds several action bodies and picks one by $r8$classId inside invoke(). The in-build class has the branch-2 constructor and its case 2, which calls the billing helper's p with the scope, states, store, group id and context. Branch 1 is the members dialog's add button, and it still sits in ChatSideEffectLambdaRest. There its constructor takes an a7.e scope and N.d0_2 states, and it launches ChatGroupScreenKt$ChatGroupScreen$1$6$1, which nothing in the build defines. The id-1 ScaffoldContent that wires the dialog button is being retyped to CoroutineScope and MutableState. It needs a matching ChatSideEffectLambda constructor to call.

I am bringing branch 1 into the class. I add a constructor taking CoroutineScope, PreferencesStore, Context, the int group id and four MutableState values, and it sets $r8$classId to 1. The four states go into $isLoadingState, $messagesState, $refreshTrigger and the untyped $state, in addGroupMembers' parameter order. The parameter order differs from branch 0, whose states arrive shuffled relative to the fields. I will not reuse that constructor, and its overload stays in the Rest file. Case 1 casts obj to MutableState and launches AddGroupMembers on the scope with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. The continuation slot is null, matching the suspend-lambda shape that AddGroupMembers declares.

In the same change, the Rest file drops its branch-1 constructor and case, leaving only branch 0. AddGroupMembers gains its suspend-lambda class next to addGroupMembers. The class comment here and the Rest comment should say that branch 1 is built and branch 0 is not. A test should check the following when add is pressed. The lambda launches exactly one coroutine on the given scope. The group id and the four states reach addGroupMembers unreordered. With no stored token, no state is touched.